Sound effects and music play at full volume no matter what the game's volume setting or each sound's own level is, so lowering the volume has no effect. Playback should respect both levels. Loading a sound resource should also not leave its input stream open.

When a slot starts playing, the code sets the VolumeControl level to the sound's own volume times the global volume, divided by 100. Straight after that, it sets the level again to a fixed 100. The second call wipes out the first, so every sound plays at full level. The fix is simply to drop the hard-coded override and keep the scaled value. I don't want to change the formula itself. A test could start a sound with a lowered global volume and check that the player's VolumeControl level matches volumes[slot] * volume / 100, not 100.

In readResource the DataInputStream is opened inside the try block and never closed, on success or on failure. I'll declare it before the try and close it in a finally block. If getResourceAsStream returns null, dis wraps a null stream, and calling close on it throws. Wrapping the close in its own try/catch that swallows the exception covers that case. The null return on failure stays the same.